The number-parsing and formatting helper that price and profit code relies on is called g_2, and its methods are x, y, d0 and S. Nobody can tell from a call site what these do. The helper and its methods should have descriptive names across every caller so the spread, share and order code reads clearly.

In SpreadFormatter, when bean.spread is 1, the spread is the absolute difference of the tick's ask and bid. Each price is first converted by g_2.x, then the result is wrapped in a BigDecimal and rounded half-up to bean.spreadDigits. From the other callers, x looks like a lenient to-double conversion. It also accepts nullable input, as in varietyTick?.bid. y converts to int, d0 parses an int with a default, and S formats a number with given digits. I'm renaming the class to ValueFormatUtils and the methods to toDouble, toInt, parseIntOrDefault and formatNumber. This is a pure rename and behaviour must not change.

Keeping the same package means every caller only needs its import or fully qualified name updated. Some Java callers, like ClosePendingSuccessPopup, use the qualified form, so those need edits too. I need to find every remaining reference to g_2 across the project, including reflection or ProGuard rules that may name the class. A test should check that the spread output is identical before and after for a known ask/bid pair and digits setting.